The observable models and binding classes call notifyPropertyChanged with hard-coded integer ids such as 52, 199 or 248. MyOrderModel is one of them, with its consignment, payment and received remind texts, text colors and show flags. These numbers are only meaningful as long as the generated BR id table stays exactly the same. If a bindable property is added or renamed, the ids can shift, and the UI stops updating silently. I want property notifications to follow the real property names, so layout changes cannot break them unnoticed.

Right now every setter in MyOrderModel stores its value and then calls notifyPropertyChanged with a bare literal: 52 and 53 for consignment_remind and consignment_text_color, 199 and 200 for payment, 220 and 221 for received, and 246, 248 and 249 for the show_* flags. OrderFragmentBinding's onOrderChanged compares against those same literals to decide which dirty bit to set. So the model and the binding agree only because both copied numbers from the current BR ordering. Some comments elsewhere even say the ids "must be rechecked whenever bindable property names change", which shows how fragile this is. A new @Bindable property that sorts earlier in the alphabet would shift these numbers, and updates would go to the wrong field or to none, with no compile error.

The fix is to refer to the generated BR constants by name, importing com.quabelix.shoppingmall.BR and using BR.consignment_remind, BR.show_payment_remind and so on. I could instead keep literals and add a test that checks them against BR. But that still leaves two sources of truth, and the constants are already generated for exactly this job. The change has to cover both sides together: the model setters, and the binding's onOrderChanged, setVariable and setter notifications. Inside the binding, the literal 0 should become BR._all. Other models (SearchModel, CartModel, NavModel, LoginModel, EmptyModel, VideoModel) get the same treatment, and so do other bindings such as AreaCodeItemBinding. The comments that cite raw numbers are now stale and should probably be reworded.

A test should set each MyOrderModel property, for example with a registered OnPropertyChangedCallback, and check that the reported id equals the matching BR field. Ideally it should also check that the binding marks the expected dirty flag.